Comment timestamps should read "yesterday" for anything from the previous calendar day. Right now, on the first of a month, comments from the last day of the previous month show a plain month-and-day date instead. The label should be consistent across month boundaries.

In `formatTime`, the previous-day branch compares day-of-year values, as the doc comment says. It also requires `monthThen == monthNow`. Because a day-of-year difference of one already pins down the previous calendar day within a year, the month check adds nothing except a failure case: on the 1st, the previous day has a different month, so it falls through to `dateFormat`. I am dropping the month comparison and keeping the year equality and the difference of one. That is simpler than rewriting the logic around calendar arithmetic.

The same-day branch returns `timeFormat` before this point, and I am not touching it. The doc comment has to stop mentioning the month. The same month-gated logic probably exists in other comment screens, so those need the same fix to keep behaviour in line. A test should pin down three cases:
- now on day 32 and then on day 31 gives the fixed string;
- the same day gives HH:mm;
- two days earlier gives month and day.